A test in the My Agenda suite opens the agenda, which schedules a reminder for a lecture through WorkManager. That work stays in the process after the test ends and can affect later tests. The test should leave no scheduled work behind it.

The test builds the home screen, opens My Agenda, and checks the rows. The first three are the meeting-requests header and two "Meeting with Omar Haddad" entries, and the last is "Digital dentures". Showing that lecture probably enqueues a reminder through WorkManager. WorkManager's instance lives for the whole process, not for one test, so the job outlives this test. Other tests that look at scheduled work, or that run while the reminder fires, could then see state they did not create.

I want the cleanup at the end of this test, where the reminder is made. I call cancelAllWork and then pruneWork on WorkManager.getInstance(app). I block on each result with get(), so the cancel and prune are finished before the next test starts. Pruning drops the finished work records, not the pending ones. A short comment will say why the cleanup is there. If other tests schedule work too, they probably need the same cleanup, and that still needs a look.